The friends hub has no tests yet. I want to cover requests received and sent, the friends list, the address-book invite and the Facebook and Twitter invites. The address-book flow reads the device's contacts, and the test setup can only fake a picked media item. Several tests also make two members friends by repeating the same two store calls.

Today the base class's `pick` registers a `Gallery` provider under the bare authority "media" and answers the picker with `Gallery.uri(file, mimeType)`. That fake only knows picked media. The address-book flow in the friends hub queries the contacts provider for names and e-mail addresses, so a friends test needs a provider that also serves contacts data. Rather than add a second fake beside `Gallery`, I'm folding both into one `DeviceContent` provider that stands for the device's content. Its media answer keys on `MediaStore.AUTHORITY`, so `pick` registers it under that authority instead of a hard-coded "media" string. Media picking has to keep working exactly as before: the provider must still return the file path and MIME type that the picked URI carries. The existing picking tests should pin that down. The old `Gallery` class probably goes away, and that needs checking.

Separately, `ProfileTest` and `MapTest` each make two members friends by calling `store.requestFriend` and then `store.answerRequest(..., true)`. The new friends tests need this repeatedly. A small `befriend(member, friend)` helper in the base class removes the duplication, and those call sites switch to it.